On a lesson's download list, tapping the cache bar does nothing. It should open the lesson's downloaded sections. That gives users a direct path from picking sections to download to seeing what is already stored offline, where they can review, delete or play it without a network.

The download list activity handles clicks in a switch over view ids. One case ends confirm mode: it shows rlCache again, hides rlConfirm and refreshes the adapter. rl_cache itself has no case, so tapping the cache bar does nothing even though it is visible. The fix is a new case for R.id.rl_cache. It puts lessonId into a Bundle under the key "lessonId" and starts DownloadedActivity through CommonUtil.startActivity, passing rlCache as the anchor view. I probably want the shared helper rather than a bare Intent so transitions match the rest of the app. I still need to check that the helper hands the bundle through as extras. That means adding imports for Bundle and CommonUtil. The key name must match what DownloadedActivity reads; the course page also passes "lessonId" as an int extra, so I'll confirm the downloaded screen reads it the same way.

Elsewhere, deleting a whole lesson's downloads needs delete queries that remove every matching row rather than calling unique(). A test should open the list from the course page and click rl_cache. It should then assert that the started intent targets the downloaded activity and carries the right lessonId.